The splash screen is broken. It does not show its own layout, and it never moves on to the main screen, so the app stalls at launch. It should show the splash layout, start billing and fetch the remote ad config in the background, then open the main screen after a short pause.

Right now `onCreate` passes `com.facebook.R.style.Base_TextAppearance_AppCompat_SearchResult_Subtitle` to `setContentView`. That is a style id, not a layout, so nothing sensible is inflated. `ButterKnife.bind(this)` then has no views to bind, even though the comment says binding needs the views to exist. The fix is to use `R.layout.activity_splash`. After `LeoVirgo.init(this)` nothing else happens: no billing setup, no config fetch, and no way forward. The settings screen reads entries from `LocalConfig`, so I start `LocalConfig.instance().downloadConfig(this)` here. That gives the download the whole splash time to finish. I also call this class's `initBilling()`; I should confirm it exists here and does what its name says.

To move on, I post a runnable on a `Handler` with a 1500 ms delay. The runnable's class is named `splashScreenActivity$1`, which is unclear. I need to check that it starts the main activity and finishes the splash. If the user leaves the splash early, the delayed post still fires, so the runnable may need to check `isFinishing()`. A test should check that the splash layout inflates with its bound views, and that after 1500 ms the main screen opens exactly once.